When the game history page receives a resource response with an empty buffer, it returns early and stays registered with QueueManagement. It should unregister on that path too, so the page's client does not linger registered after a response that carries no data.

Right now the response handler in MoniGameHistoryPage calls QueueManagement.removeClient(this) once, at the end. That covers non-resource stuff, failed parses and successful parses. The one exception is a StuffResourceStruct whose getBuffer() is null. That branch returns before reaching the final call, so the client stays registered. The comment even states this gap outright. The likely effect is that the page keeps receiving responses, or stays referenced by the queue, after it no longer needs either.

The smallest fix is to call removeClient(this) just before the early return. I'm choosing that over restructuring the method around a single exit or a try/finally, because the rest of the method isn't something I want to reshape here. I'll update the comment so it lists the empty buffer among the cases that unregister. A test should feed a resource struct with a null buffer and check that the client is removed, and also check that the other paths still remove it exactly once.